The action that starts face enrollment does not build because it uses names the enroll-face screen and its view model do not have: enrolling state, view model, prompt sound, camera loop, personnel-info accessor and an error-dialog import. It should compile against the screen's real members and keep its current behaviour, so users can enroll faces again.

StartEnrollAction runs a fixed sequence. It checks storage, and when the custom-number option is selected it checks the user ID. On either failure it shows an error dialog on the main thread and clears the enrolling flag. Otherwise it plays the start prompt, waits 4000 ms, fetches the personnel info, fills in userId and userName, starts enrollment and makes tvTopHint visible. That logic is fine. The problem is the names it uses. ActivityEnrollFace holds the flag as mIsEnroll and the view model as mViewModel, now internal. isCustomNumber is also becoming internal so this class can call it. I'll point the action at mIsEnroll, mViewModel, mStartEnrollHintId for the sound and mEnrollLoop for startEnroll. I'll read personnelInfo as a property instead of calling getPersonnelInfo(). I'll also drop the top-level showErrorHintDialog import, because the call goes through the activity. I'm fixing the references rather than adding alias members on the activity, which would leave two names for the same state.

Some things still need a look. checkUserId now takes a non-null String, so the userId passed in must be non-null. mEnrollLoop stays nullable, so startEnroll is skipped silently when it is missing. When personnelInfo is null, mIsEnroll stays set, as the existing comment says; I'm not changing that here. A test should cover three paths. Low storage and an invalid custom ID must each show the dialog and reset mIsEnroll. The success path must hand a PersonnelInfo carrying the given userId and userName to startEnroll and show the top hint.